The app-start test reads the home brand list by scrolling and laying out the RecyclerView inside the test body. A new sensitivity test needs to read and tap list rows the same way. The row-reading logic should be shared across tests instead of copied into each one.

Today the app-start test checks the brand list inline. For every adapter position it scrolls the rcView list, measures it, lays it out at 320 by 470, asks for the view holder at that position, and casts its itemView to TextView. That depends on the holder existing after a fake layout. It also only works when the row itself is a TextView. The sensitivity test I am writing needs the same row text on other lists, and it needs to tap rows too.

So I am moving this into the shared test helpers as a rows() extension on RecyclerView. It creates and binds a holder straight from the adapter instead of laying out the list. Its text lookup also copes with a ViewGroup row whose first TextView child carries the title. The test then compares DataList.date() titles against rows() in one assertion, and the TextView import goes away. The assertion should still pin down the exact titles in their order.